On Android, picking a project archive through the system document picker can crash the app. This happens when the chosen document's provider throws while its display name or contents are read, for example because of a revoked permission or a broken provider. A failure to look up the name should fall back to a default name. A failure to read the bytes should quietly abandon the pick rather than bring down the app.

In the OpenDocument launcher callback, `resolver.query` fetches `OpenableColumns.DISPLAY_NAME` and `resolver.openInputStream(uri)` reads the bytes. Both calls only handle a null result: a null name falls back to "Project.zip" and null bytes return early. Content providers can throw, though. They can raise a SecurityException, a FileNotFoundException, an IOException partway through `readBytes`, or a runtime error from a misbehaving provider. Any of these currently escapes the result callback and probably crashes the app.

I'll wrap each call in `runCatching { ... }.getOrNull()` so that an exception is treated like the null case the code already handles. A thrown name lookup still ends in "Project.zip", and a thrown read still returns without calling `onPicked`. I'm keeping the two wraps separate rather than using one try around both, because a name failure alone shouldn't discard bytes that read fine. `use` still closes the cursor and the stream on failure. One thing to keep in mind is that `runCatching` also swallows non-I/O errors, which is acceptable at this boundary.